When a timeline item is mapped, its read receipts should be listed newest first. The other bridge file sorts receipts with the shared comparator, but that comparator's case does not order them by timestamp. The result is that "who has read this" shows up in the wrong order.

SortComparators switches on a case index to pick a comparison. Case 8 currently casts both arguments to HistoryEntry and compares their weight, with the arguments swapped so the higher weight sorts first. The receipt mapping in the other bridge file probably sorts its list with case 8. Its elements are timeline.ReceiptEntry, though, not HistoryEntry, so this case cannot order them by when they were read. I'll point case 8 at timeline.ReceiptEntry and compare getTimestamp(), keeping the swapped arguments so the newest receipt comes first. That matches the descending pattern used for File.lastModified just above, and I'll update the comment to say so. I still need to check whether anything else uses case 8 to sort HistoryEntry, since that caller would break.

Adding a new case index is an option I considered, but it would also mean changing the index BridgeHolder passes. Receipts with equal timestamps go through compareValues and count as equal, so a stable sort keeps their existing order. The new test maps an item with two receipts, at 10 and 20, and expects carol (20) before bob (10). In the same mapping it checks the failed-send error and the transaction ID.